The price-alert repository is hard to read and maintain. Its calls to Retrofit, Gson and the Kotlin null checks go through short, unclear method names instead of the names those libraries document, and its failures read the status from a getter that no longer matches how the response wrapper is used elsewhere. It also publishes results in a way that only works on the main thread. I want it to use the libraries' documented calls, report the HTTP status in failures, and publish alert, alert-list and delete results safely from any thread, matching the other repositories.

Today the repository creates, lists and deletes price alerts through ApiService. Each method first publishes Result.Idle, then starts the request with a method called W, and in the callback checks arguments with Intrinsics.g. For create it reads the body with w("alert") and j() and maps it with Gson's g. For list it uses w("alerts"), i(), Gson's h and AlertListType's e(). These names are unclear, and they do not match what Retrofit, Gson and kotlin.jvm.internal.Intrinsics publish. The other view models already move to enqueue, get, getAsJsonObject, fromJson, getType, checkNotNullParameter and checkNotNullExpressionValue, so this class should read the same way. That is a rename only: the "alert" and "alerts" keys and the Alert and list types stay as they are.

The status code is the second issue. Failures are built with res.getStatusCode(), while elsewhere the wrapper is read through getHttpCode(). The class also calls res.getCode() for the "FeatureUnavailable" check, which is a string code from the body and not the HTTP status. I will use getHttpCode() for the Failure status and leave getCode() alone for that check. I still need to confirm that ApiResponse exposes getHttpCode() and that getStatusCode() has no other callers that matter. The failure with no HTTP response keeps status 0. The delete path keeps the list position in the status slot, so the observer can tell which row failed.

Third, every publish uses setValue, which LiveData only allows on the main thread. createAlert, fetchAlerts and deleteAlert may be called from a background thread, and callbacks may run on whatever executor the Retrofit setup uses. I will switch every publish to postValue, including the Idle sent before each request, as the version and gift-card classes are doing. I could instead keep setValue and force callers and callbacks onto the main thread, but that spreads a threading rule across callers, and it differs from the rest of the repositories.

postValue has a cost I want to note. It coalesces: if several values are posted before the main thread runs, observers get only the last one. A fast response could therefore replace Idle before anyone sees it. The comment that observers drop the previous result is then only loosely true, because a newer value still replaces the old one. For alertIdLiveData this matters more. Each delete posts a OneTimeEvent, and two deletes finishing close together could drop one row's outcome. I should check how the delete observer uses these events rather than assume it is fine.

Beyond this file, the ApiResponse accessor and ApiService's return types must match: the calls need to be Retrofit Call objects with enqueue. AlertListType must provide getType(). The imports for Call, Callback, Response, Gson, JsonObject, JsonArray and Intrinsics probably need updating too.

A test should run with an instant task executor so postValue delivers at once, and feed a stubbed ApiService. It should check that create parses the "alert" object into a Success. It should check that list returns a Failure carrying the code string when the body reports FeatureUnavailable. A forbidden response should give the too_many_requests message with the HTTP status, and other non-success responses should give the HTTP status with the request_faild fallback. Transport failures should give status 0. Delete outcomes should carry the position in both Success and Failure.